When the Web Report Studio migration cannot copy a report template, the old folder is still deleted, so the template is lost. A failed copy should leave the original where it was and be reported as an error, so nothing disappears without a trace.

In ReposMgr, the folder copy collects failures from files and from sub-folders through subFailures. However, it calls delete(src) whenever deleteOrig is set, even if failures were recorded. A top-level extra file that fails to move also only prints a stack trace to System.out, so the run does not report it. I will delete the source only when deleteOrig is set and failures is empty. Sub-folder failures are merged into the same list, so a failure deep in the tree keeps every parent folder. I will also log the extra-file failure through SDWLogger at level 3. I will not abort the whole move on the first failure, because folders that already moved should stay moved and still be recorded by the caller.

The test will place a Standard.srx in the new Web Report Studio 4.4 ReportTemplates folder before the run, so the copy there probably fails. It will run with cli.host=localhost and assert that Standard.srx still exists under BIP Tree/ReportStudio/Shared/ReportTemplates, using result.output as the failure message.